The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the method does, and the argument order is unusual. Lookups should go through a clearly named helper that takes the root view first, so the binding code is easier to read and maintain.

Right now ActivityReminderListBinding.bind checks three children in a fixed order: a RecyclerView, an ExtendedFloatingActionButton and a Toolbar. Each check calls ViewBindings.a with the id first and rootView second. Before each check it sets the id, so the first null lookup decides which id is reported. If all three are found, it casts rootView to LinearLayout. Other binding classes, such as ActivitySelfReminderBinding, ActivityTransactionReportBinding and TabLayoutExpenseBinding, use the same call inside labelled missingId blocks. That makes this a rename and argument reorder across every binding, not a change local to one file.

I want to call ViewBindings.findChildViewById(rootView, id) everywhere and leave the control flow alone. That means the same ids in the same order, the same casts, and the same LinearLayout root cast. I also keep the literal ids exactly as they are, because they decide which missing view gets reported. One place to be careful is the swapped argument order. A call still written with the id first would probably not compile if rootView is a View, but every call site still needs a look. ViewBindings itself has to expose the new method, and any remaining callers of the short name need checking. A test should bind a layout that is missing one view and assert that the reported id is the first one missing in this sequence. It should also confirm that a complete layout binds without error.